When one analytics listener throws on a playing-track change, the remaining listeners never receive the new track. Every registered listener should hear about each track change even if an earlier one fails, and each failure should still be reported as an error.

Right now `notifyPlayingTrackChanged` puts a single try/catch around the whole `listeners().forEach` loop. If listener B throws, control jumps out of the loop, so C never gets `onPlayingTrackChanged`. Only one `AnalyticsPlayerException` is sent through `eventsNotifier.notifyErrorThrown`, carrying B's failure. The existing comments say the other notifications handle this differently, so this method is the odd one out.

I want to move the try/catch inside the loop so each listener call is isolated. Every listener gets invoked, and each one that throws produces its own error with the same message and cause as before. That changes one behaviour on purpose: several failing listeners now yield several error notifications instead of one. It also fits the other notify methods better than adding special handling here. I'll drop the outdated comments and the stray blank line.

The test should register two listeners that both throw, call `notifyPlayingTrackChanged`, and assert that both of them recorded the track.